Logging calls across the codebase go through several differently shaped holders: `oo.LoggingHolder.instance`, `logging.LoggingHolder.logger`, `LoggingHolder.Logger` and static `LoggingHolder` methods. This makes call sites inconsistent and hard to follow. Every file, including `SslProbe`, should log through one single logging entry point.

`SslProbe.isReachable` logs both of its caught `IOException`s through `oo.LoggingHolder.instance.error(e)`. Other files reach logging in other ways: `logging.LoggingHolder.logger.logException`, `LoggingHolder.Logger.debug`, `LoggingHolder.logError`, and `LoggingHolder.LogTree` as a base class. The cause is drift, not a bug. Logging just has no single, stable surface. I'm consolidating on `logging.Logger`, an object that exposes `log`, `debug`, `warn` and `error` directly and offers a `Tree` for sinks such as `FileLogger`. Keeping any of the old holders as the standard would leave the `.instance` or `.logger` indirection in place.

In this file the change is only the import plus the two `error(e)` calls. Behaviour should stay the same: return false when the socket can't be created, return false on a handshake `IOException`, otherwise true. The other call sites and the tree registration move together with this one. I probably need to check that `Logger.error` accepts a bare throwable, and that every old holder reference is gone so the build still compiles.